When a shop item's price is edited, the price audit entry that gets written is wrong: its "before" values for price, high discount and cost price are always the same as its "after" values, so the audit never shows what actually changed. Anyone looking back through price history can't see the old price, discount limit or cost price. The audit should record the values as they stood before the edit next to the new ones, for every operation that updates an item's price. The comment, user and timestamps on the entry should stay as they are.

In updatePriceLog I build a fresh UnitPriceAudit and fill both sides from newPrice: setPriceBefore and setPriceAfter both read getPriceSum, and the discount-high and cost-price pairs do the same. By the time this runs, the subclass has already changed the UnitPrice in its updateManagedShopItem step, so the "before" side can only be the edited state. The fix is to capture the old values before that step. That means in the method that locks mitem and calls updateManagedShopItem(mitem, price). I'll snapshot price into a partly filled audit held in a field, and updatePriceLog will finish that object with the after values, user, comment and dates.

I could pass the old values into updatePriceLog as parameters instead. But it's public, and subclasses probably call it from inside updateManagedShopItem, so changing its signature would mean touching every caller. The comment next to the call says iview still holds pre-edit values, so I could read from that, but I'm not sure the view carries the cost price or discount range in the same form. Copying from the UnitPrice itself is simpler to trust. A small helper that copies the three values keeps this in one place.

Edge cases. If price is null there's nothing to snapshot, so the field is set to null. If updatePriceLog is called without a snapshot, say from a path that doesn't go through the locking method, it falls back to copying from newPrice, which is the current behaviour rather than a crash. After use I clear the field, so a second log call or a reused operation can't get a stale snapshot. A test should edit a price and check that the before and after values differ and match the old and new values. It should also check that a null price still logs without error, and that calling updatePriceLog twice doesn't reuse the first snapshot.